In the Utils class, two helpers use local variable names that say nothing about what they hold. isLowEndPhone keeps its result in "stat", and formattedTime keeps its result in "mm". A reader can easily mistake "mm" for a minutes value. Rename both so their purpose is obvious, and leave behaviour exactly as it is.

isLowEndPhone starts with a boolean set to true and asks ActivityManager for MemoryInfo. If totalMem, converted to megabytes, is greater than 3800, it sets the boolean to false, and it returns that value. The name "stat" hides that the value means "this device is low-end", so I'm renaming it to lowEnd. That name reads correctly at the default (true), at the assignment to false, and at the return. formattedTime holds a string that defaults to "none" and is overwritten with the date formatted as "MMMM dd,yyyy,hh:mma". Its current name "mm" is especially confusing next to a date pattern, so I'm calling it formatted.

This is a purely local rename. Neither method's signature changes, and both variables are local to their method, so no callers need to change. The default values, the 3800 threshold, the log and println output, and the exception handling all stay as they are. I'm deliberately not restructuring the logic, for example into early returns, so the change stays trivially reviewable. A test, if any, should confirm that formattedTime still returns "none" on bad input.